When a partner gives credit (积分) from the operating center to another member found by phone number, the recipient does not reliably end up with it. The activity that performs the transfer never learns who the giver is. The gift should land on the recipient's account so they see the amount in their own operating center. Sending more than the partner holds should still be refused with the existing toast.

Today OperatingCenterActivity opens TransferIntegralActivity.start with only the searched phone number or chat number, a type of 0, and the partner's credit_num. The intent carries "mobile", "type" and "number", but nothing that identifies the giver. The transfer screen probably needs the giver's uid to build its request, and that is likely why the credit does not arrive where it should. I still need to confirm how the screen reads its extras.

The launching screen already has loginBean in hand, so I can read loginBean.getMember().getUid() there. I'll add an id parameter to start and pass it through as an "id" extra. TransferIntegralActivity could instead look up the logged-in member itself. But the other extras are handed in by the caller, so passing the id the same way keeps the contract in one place. Any other callers of start must be updated to the new signature, and that needs a check across the project.

The test should cover the whole path end to end. A fresh partner gets 4 credit by exchanging coupons for options and the options for credit. The partner searches the recipient by phone, and the gift screen shows that number as the account. Typing 5 must give the toast "数量大于您当前拥有的数量". Typing 3 and agreeing first asks for a pay password to be set. After a retry with the password, the toast reads "赠送成功". Finally, logging in as the recipient and opening the operating center must show jfNum as 3.